Tests that need a slightly altered catalogue repeat the same ritual: read the stub server's data file by path, parse it, tweak a field, write it to a temp file, start a server on that file, and delete the file afterwards. It is noisy and scatters temp files across several tests. They should be able to tweak the catalogue and serve it directly.

Right now okOnAGameTileWithoutAnIdOpensNothing reads CatalogueServer.DATA through Files.readAllBytes, builds a JSONObject, blanks the id of the lobbypm01 promotion, and writes it to a temp file from File.createTempFile. It passes that file to the CatalogueServer constructor and deletes it in the finally block. HomeNoticeTest repeats the same steps, and AppUpdateManagerTest repeats them except that it never deletes the temp file. The file round trip exists only because the server takes a File. I would rather have the stub hand out a fresh copy of its default data and accept a JSONObject in the constructor than add a shared temp-file helper, which would keep the disk I/O and the cleanup step.

In this test that leaves three steps: get the data, edit it, build the server with port 0 and the object. The java.io.File and java.nio.file.Files imports and the file.delete() call go. The finally block still restores ServerUrls.baseUrl and stops the server. One point needs care: each call for the data must return a fresh copy, so one test's edits don't leak into the next. The test still checks that OK shows the unknown-type toast and opens nothing.